The Unix archive builder still overrides base-class hooks under their old names, createArchiveStream and addPlaceholderFiles. The media builder base class is renaming its hooks, so these overrides must follow or the archive stops compiling or no longer hooks into the build.

UnixArchiveBuilder overrides two hooks from its parent chain. createArchiveStream wraps the output in a buffered GZIPOutputStream and returns a TarWriter with the progress range, context, logger and the isFailLargeTar flag. addPlaceholderFiles calls super. When Unix/Mac compatibility is on, as reported by UnixInstallerBuilder.isUnixMacCompatible, it then adds the Mac library files with regular permissions after the base files. The base hierarchy is renaming these hooks. Sibling builders such as WindowsArchiveBuilder and RpmPackageBuilder now override createArchiver, and UnixScriptBuilder now extends MediaBuilder. Because of @Override, keeping the old names fails to compile, so I rename the archive hook to createArchiver and the placeholder hook to collectInstallerApplications.

The super call has to point at the new name as well. Otherwise the base entries would be skipped or the call would fail to resolve. Bodies, parameters and the order in which the Mac files follow the base entries stay the same. I should check the surrounding code and comments for leftover references to the old names. A test should build a Unix archive with and without Mac compatibility and check that the gzip tar contains the base entries, followed by the Mac libraries when compatibility is enabled.